When the probabilistic scheduler entries file cannot be opened or parsed in DefaultProbability, the loader only prints an error to stderr and then fails on a null wrapper. The stream is never closed either. Loading should release the file in every case and fail with a clear error that names the file and keeps the real cause.

Right now the loader opens a FileInputStream on directory+filename and never closes it. It unmarshals through an XMLStreamReader with external entity resolution turned off. On any exception it prints "Error in loading" plus the filename and the exception, then goes on to return wrapper.list. With wrapper still null, that return throws a NullPointerException, which hides the first error. I'll move the stream into try-with-resources so it is closed on success and on failure. In the catch I'll throw an IllegalStateException with the filename and the original exception as its cause.

I'm not returning an empty list here, the way BotLauncher now does for its definitions file. With no scheduler entries loaded, the distribution has nothing meaningful to hand out, so failing loudly is better. The callers of this loader probably need a look to see how they handle the exception. A test should point the loader at a missing file and at a malformed file, and check that IllegalStateException is thrown with the parse or IO error as its cause. It should also check that a valid file still returns its entry list.